The ad strategy manager still builds and holds its remote strategy source through the old AutoStrategyApi type, while related code is moving to clearer names. It should use the renamed remote loader type so the naming stays consistent and the project compiles against the current types.

Right now AdStrategyManager2 declares its remoteLoader field as AutoStrategyApi and creates it in the constructor from AppBootstrap2.getAppContext(). The field name already describes a remote strategy loader, so the type name is the odd one out. Alongside this, AbstractAdController's local slotConfig variable is being retyped to AdRequestController. So this looks like a coordinated type renaming, not a change in behaviour. I only change the declared type and the constructor call. The context argument, the readyListeners setup and the initial loadState of STATE_NONE all stay as they are.

I am not adding an adapter or keeping the old name around. That would leave two names for one thing. The renamed class has to take the same single Context constructor argument and expose whatever methods this manager calls on remoteLoader, and I still need to check that. Every other reference to AutoStrategyApi in the project needs the same update. A build that compiles, plus a quick check that strategy loading still reaches the ready listeners, is enough to confirm nothing moved.